The TheQ login listener is typed against an opaque callback called b_2 and reports through unclear methods a() and b(). Nobody can tell what the listener completes or signals without digging elsewhere. It should use the standard RxJava 3 completable emitter instead, so the login result plugs cleanly into the game manager's reactive pipeline, which is also moving to RxJava 3 types.

Right now TheQLoginListener takes a callback of type b_2. On login success it marks manager.ready true, pushes the current user's email and phone into TheQKit (both null when there is no user), and calls callback.a(). On failure it sets ready to false only when the error code is "VALIDATION_ERROR", otherwise true. It then logs the error with the exception and calls callback.b(exception). From that usage, b_2 looks like a completable emitter: a() means done and b() means error. Since TheQGameManager is switching to real RxJava 3 types (Completable, Single, Subject, Disposable), the listener should take CompletableEmitter and call onComplete() and onError() directly. I'd rather do that than wrap b_2 in an adapter.

The control flow and the ready-flag logic stay exactly as they are. Only the type and method names change. Whatever builds the listener, probably inside a Completable.create in the mapper chain, still needs a look so it passes a CompletableEmitter. A test should check that success calls onComplete, and that failure calls onError with the converted exception and sets ready correctly for validation and non-validation codes.